The NavBar widget has moved out of the view.widget package into ui.widget, and LazyHolder and ObserverAdapter now live in the unnamed package. This fragment still imports them from their old locations and will not compile until the imports point to the new packages.

This fragment imports NavBar from com.welvitra.android.yzyx.view.widget, LazyHolder from lazy, and ObserverAdapter from observer. Those classes have been relocated: NavBar now sits under com.welvitra.android.yzyx.ui.widget, and LazyHolder and ObserverAdapter sit in the unnamed package. The other fragments that share these helpers, such as the old-phone verify screens, are being pointed at the same locations, so this file has to follow or the build breaks.

The fix is to rewrite the three import lines only. I keep lazy.Lazy, navbar.BackAction and db.BitmapHolder as they are. One other fragment does switch its BitmapHolder import to the unnamed package, so I still need to check whether db.BitmapHolder resolves in this file. Nothing about behaviour changes. The real test is that the module compiles and that the old-phone verify flow still opens with its nav bar and back action working.